The generated query classes in this package still lean on our own home-grown helper layer: adapter and resolver types from local packages, an object-adapter helper, a local JSON writer, and query builders reached through wrapper selection objects. The rest of the client already uses the Apollo 3 runtime API directly, so these files mix two parallel abstractions and keep the old layer alive. The InitialAccountHistoryQuery should use the Apollo 3 API types and idioms directly, matching the other query classes, while keeping its public surface unchanged, including the Data test builder and its resolver and block parameters.

Right now InitialAccountHistoryQuery imports Adapter, ListResolver, Resolver, objectAdapter and JsonWriter from the local apollo.adapters and apollo.json packages. It reaches the root selection as AccountHistorySelections.accountHistoryField and calls a top-level buildQuery(block). adapter() wraps InitialAccountHistoryDataAdapter with objectAdapter(..., false). I am moving this class, together with its sibling queries, onto com.apollographql.apollo3.api: Adapter, the json JsonWriter, and the obj extension, so adapter() becomes InitialAccountHistoryDataAdapter.obj(false).

I want the companion's Data function to keep its signature. Callers pass resolver and rely on the ListResolver(AllGraphQlTypes.types) default. So I import DefaultFakeResolver as ListResolver and FakeResolver as Resolver instead of renaming the parameter types. That leaves the signature text and the default expression untouched. Renaming would mean editing every generated file's parameters for no behavioural gain. For the same reason, two of the sibling query files keep the JsonWriter2 alias in serializeVariables. The selection moves from the AccountHistorySelections wrapper to a top-level accountHistoryField import. The query builder is now called as GlobalBuilder.buildQuery(block), with app.velderio.input.buildQuery imported, since buildQuery is probably an extension on the type-level builder. rootField already uses CompiledField.Builder, so only its selections argument changes. The sibling queries being migrated in parallel need the same treatment. Some of them also swap the positional CompiledField constructor for the builder, and one swaps Adapters.booleanAdapter for BooleanAdapter. I should still check whether anything else imports the old helper packages before retiring them.

For tests, I want to pin down two things. First, Data() with the default resolver and an empty block still produces a populated Data, and a custom block still overrides fields. Second, adapter() round-trips JSON for a non-null object, which confirms obj(false) behaves like the old objectAdapter call. rootField() should still yield a "data" field of RootQueryType carrying the account history selections.